Pushed notifications with "light" set to 0 still make the LED light up. Also, when several notifications are showing, tapping an earlier one opens the activity with the extras of the latest message, so the wrong message id is reported. Each notification should honour its own light setting and open with its own message's data.

Right now, when json "light" is 0, MessageHelper ORs FLAG_SHOW_LIGHTS into the builder flags, which is exactly what the nonzero branch does. That is an obvious copy slip. The fix is to clear that bit instead. Clearing the flag alone probably isn't enough, though: if notificationDefaults carries DEFAULT_LIGHTS, the system can still turn the lights on. So I'll mask DEFAULT_LIGHTS out of notificationDefaults in the same branch. I still need to check that notificationDefaults is applied after this point.

The other bug is that PendingIntent.getActivity always uses request code 0 with FLAG_UPDATE_CURRENT. Every notification's contentIntent therefore resolves to the same PendingIntent, and the newest extras overwrite the older ones. The notification number from getNotificationNextNumberByBuilderId is already unique per notification, so I'll compute it before building the intent and pass it in as the request code. Making the intent itself unique would also work, but reusing the number is less invasive. The test should push two open-activity messages, one with light 1 and one with light 0, then check FLAG_SHOW_LIGHTS on each and check that sending each contentIntent starts the activity with its own msgid.